On the day-master star list, logging in while the screen is in choice mode reloads the guard stars and replaces the list the user is picking from. Also, if the server returns entries that all fail to convert, the list is wiped and left empty. The existing list and adapter should stay in both cases.

Right now handOnLoginSucEvent calls loadGuardStars unconditionally. That function clears starItems and then refills it from guardStars via makeStarDescribeItem, skipping nulls. It then builds a fresh DayMasterStarVpAdapter and sets it on starVp. In choice mode that reload is probably unwanted, because the user is selecting from a list that was likely handed in, so I return early in the handler when isChoiceMode() is true. I update the doc comment to say the refetch applies only in list mode.

The second problem is ordering. Because starItems is cleared before conversion, a response where every entry converts to null leaves an empty list. I collect into a local newItems first and return early if it is empty, so the current items and adapter stay untouched. Only when there is at least one item do I clear and addAll, then rebuild the adapter as before. A test should check three things: choice mode ignores the login event, an all-null response keeps the previous items, and a partial response replaces the list with only the non-null items.